The bills list adapter names its click-callback parameter onSelectCardListener, even though it takes an OnSelectBillListener and calls onSelectBill. The name looks copied from a card adapter and misleads readers. The parameter should be named for bills. Behaviour must not change.

BillsAdapter takes a private val named onSelectCardListener whose type is OnSelectBillListener. The click handler on itemView.rootCon calls onSelectCardListener.onSelectBill(item). The mismatch is only in the name, but it suggests the adapter is wired to card selection, which it is not. Renaming the property to onSelectBillListener makes the constructor and the click handler say what they do. I would rather do this than rename the interface or add a wrapper, since the type and method names are already right.

Because it is a constructor property, callers that pass the argument positionally are unaffected. Any call site that uses a named argument, onSelectCardListener = ..., would stop compiling, so I still need to search the project for those. Inside the class, every use of the old name has to change together. No behaviour changes, so a build is the real check. At most, a test could confirm that tapping rootCon still delivers the bound item to the listener.